In the course search results, a new search whose first page comes back empty shows the empty view but leaves the previous search's courses in the adapter. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

Right now, when mPage is 1 and the course list is empty, onSuccess only hides rvView and shows emptyLayout. The adapter still holds whatever the last search returned. Those stale items can come back into view once a later response makes the list visible and appends to it. onFail is empty. Because the load-more path bumps mPage before the request and nothing undoes it on failure, a failed load for a page is never retried; the next attempt asks for the following page. The live, user and dynamic search fragments and the comment list in the details screen have the same pattern, so they get the same treatment.

For the empty first page, I hand the empty list to mAdapter.setNewInstance, which is the same call the non-empty branch probably uses to replace the data. In onFail I step mPage back, but only while it is above 1, so a failed first-page search never drops the counter to 0. A test should run a search with results, then one with none, and check that the adapter ends up empty. It should also check that a failed page-2 load restores mPage to 1.